The shared static state class in androidx.activity is named o_2, and its fields are single letters (B, y, z, A, x). Nobody can tell what they hold without tracing every use. Give the class and its fields descriptive names so readers of the fetchers, settings screen and tests can follow the code.

YoutubeAdsFetcher reads a text file line by line, joins the lines with no separator, and writes the result into o_2.B. On any exception it logs under "AD_JSON" and leaves o_2.B unchanged. RemoteJsonFetcher writes to the same field. SettingsActivity toggles o_2.y for music and o_2.z for sound. HomeTest also sets o_2.A, which is cleared on resume after a game, and o_2.x, the age group. None of these names say what they mean. I'm renaming the class to AppState and the fields to youtubeUrl, musicOn, soundOn, backFromGame and ageGroup, based on how each one is used. Keeping the old names and adding comments everywhere would just leave the confusion in place.

This is a pure rename, so behaviour has to stay identical. In this file that means updating the import, the assignment, and the Javadoc and comment that mention o_2.B. Every other reference has to move too: both fetchers, SettingsActivity, PromoTest, YoutubeAdsFetcherTest and HomeTest. Any remaining users probably need a sweep as well. The existing tests already cover what matters here. YoutubeAdsFetcherTest checks that the URL is stored, and that a failed fetch on a missing path leaves the previous value in place.